Many of our Robolectric tests check that a click opens a particular screen. Each one repeats the same three steps: perform the click, pull the next started intent from the shadow activity, and compare its class name. That boilerplate makes the tests noisy and easy to get subtly wrong. I want one shared way to assert "clicking this view opens that activity" and return the intent, so tests read clearly and stay consistent.

Right now the Add_RowActivity test, like the adapter and activity tests, clicks a row or a button, calls shadowOf(a).getNextStartedActivity(), and asserts that the component class name equals ItemUpdateActivity or RowNewActivity. The same pattern appears in ReceivedAdapterTest, CustomerInvoiceAdapterTest, OderContactAdaptersTest, ContactUserAdaptersTest, RowNewActivityTest and others. I'll put a static helper, click(View, Class), on the existing Bills test utility in the activities package. It performs the click, takes the next started activity, asserts the target class, and returns the Intent so callers can still check extras. Keying the helper off the view rather than the activity lets adapter tests pass holder.itemView without tracking which activity hosts it. The helper probably has to reach the activity through the view's context, so I need to confirm that works for adapter rows inflated in a plain AppCompatActivity.

Callers that only care about navigation, such as the AddItemBtn checks, can ignore the return value. The extras assertions stay the same, for example "2|Rice|2|60|" for the Rice row. The Bills import is added, and shadowOf imports that are no longer used go away. A null next intent should fail clearly, not throw an NPE.